Several CSS colour names in the colour table are misspelled or map to the wrong value. "DarkViolet", "DodgerBlue", "Aquamarine", "PaleGoldenrod", "Cornsilk" and "BurlyWood" are registered under typos, so lookups by their standard names fail. LightCyan and Aquamarine carry slightly wrong values. In the MediumAquamarine through SpringGreen run, and in OliveDrab and Beige, each name holds a neighbour's colour. Anyone who parses standard colour names gets no match or the wrong colour. Every one of these names should resolve to its standard CSS value.

The ColorTable class fills its lookup through a long run of register calls. Each call takes an ARGB int, an English name and a Chinese label. Most entries match the CSS named colours, but several sections have two kinds of fault. Some names are typos: "DarkVoilet", "DoderBlue", "Auqamarin", "PaleGodenrod", "Cornislk" and "BrulyWood". A caller asking for the real name gets nothing. Other names are spelled correctly but hold the wrong number. This second kind does more harm, because the lookup succeeds and returns the wrong colour.

The wrong values follow a pattern. In the block after Turquoise, MediumAquamarine holds 0x00FA9A, which belongs to MediumSpringGreen. MediumSpringGreen holds 0xF5FFFA, which is MintCream. MintCream holds 0x00FF7F, which is SpringGreen. SpringGreen holds 0x3CB371. So every value sits one row above the name it belongs to. OliveDrab and Beige have the opposite shift: OliveDrab holds 0x556B2F, and Beige holds OliveDrab's 0x6B8E23. On top of this, Aquamarine has 0x7FFFAA instead of 0x7FFFD4, and LightCyan has 0xE1FFFF instead of 0xE0FFFF. These look like small transcription errors. I will set each entry back to its standard value. MediumAquamarine gets 0x66CDAA, and Beige gets 0xF5F5DC.

I will rename the misspelled keys outright instead of keeping the old spellings as extra register calls. Aliases would keep the typos working as names forever, and nobody types "Cornislk" on purpose. The risk is that some caller or stored data uses an old spelling. I still need to search the project for the six old names before dropping them. The Chinese labels are correct for the intended colours, so they stay as they are.

The values that fall out of the shifted rows also need a look. 0x3CB371 is MediumSeaGreen and 0x556B2F is DarkOliveGreen. I need to check whether those names are registered elsewhere in the table. If they are not, this fix does not add or remove them, but it is worth knowing. I should also learn whether register builds a value-to-name map as well as name-to-value. Cyan and Aqua already share 0x00FFFF, so duplicate values exist. If a reverse map exists, changing values could change which name a given colour reports, and that path needs checking.

As far as I can tell, the fix stays inside the register arguments. Each call keeps its order, and only the number or the English string changes. That keeps the change easy to review against a published CSS colour list. Anything generated from this table, such as documentation or a reverse index, should update on its own the next time it is built. I still need to confirm that no hard-coded copy of these pairs exists elsewhere.

A test should call ColorTable.translate with each corrected name and assert the standard CSS value. That covers all six renamed keys and every value I move or fix. It must include the names whose values changed, not just the renamed ones, because the shifted-row bug is the one a spelling check would miss. One of the names should be passed in lowercase, "darkviolet", to pin down that lookups are probably case-insensitive. That holds only if translate is, which I need to confirm before relying on it.